Pages opened through showWebViewDialog should be able to use the same JS bridge as the main app page, but only when they are the app's own pages. A page from any other origin loaded in that dialog must get no answer from the bridge. The dialog's web view should also load mixed content the way the main page does.

As far as I can tell, the dialog built by showWebViewDialog sets up its own WebView. That WebView probably neither routes prompt calls to the bridge nor sets a mixed-content mode, so the two surfaces behave differently. MainActivity already decides what counts as an app page in isAppPage, but that method is private and per-instance. I will make it public static so the dialog's chrome client can call the same check and not keep a second copy of the rule that could drift. In onJsPrompt I check the page URL first. If it is not an app page, I return false and leave the JsPromptResult alone. Only for app pages do I parse the message, probably with JsonUtil, and dispatch it. I also set the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE.

The test should open the dialog and fetch its WebView by layout_webview. It should assert the compatibility mode. It should then send a well-formed getDeviceType message from a foreign URL whose path matches the app path, and confirm that onJsPrompt returns false and that the result's string stays null. Using that path makes sure the check is on the whole URL and not just its path.